The visits-submission request no longer fits the app's current task and settings APIs. It hooks a pre-run method under an old name, reads login state from an old session helper, and cancels through an old executor call. It should build again and skip submission exactly as before.

Right now `StoreVisitsRequest` overrides `onPrepare()` and calls `super.onPrepare()`. It checks `SessionUtils.isLoggedIn()` and cancels itself with `TaskExecutors.cancel(this)`. The neighbouring code is moving to one set of app-level names: `TaskExecutors.executeOnPool`, `ManagedTask`, `HttpClients`, and settings read through `AppSettings.getInstance()`. The old `util.SessionUtils` import and the old method names probably no longer resolve. Worse, if `ApiFormTask` now exposes `onPreExecute()`, a method named `onPrepare` would never run, so the gate would silently stop applying.

I'm renaming the override to `onPreExecute()` and keeping the super call. Login state will come from `AppSettings.getInstance().isLoggedIn()` and cancellation from `TaskExecutors.cancelTask(this)`. The `SessionUtils` import goes. The condition keeps its exact shape, and the comment about operator precedence still describes it, so the task's behaviour stays the same. I still need to confirm that `onPreExecute` is the right hook in `ApiFormTask` and that `cancelTask` exists with this signature.

A test should check two things: that a logged-out user's task is cancelled, and that a logged-in user is cancelled only when both pro checks fail.